The date helper class carries an unclear "2" suffix, `DateUtils2`, even though no other date utility sits beside it. Callers, including the teacher-search test, should use a plain, clear name so the code reads naturally and newcomers are not left looking for a first version.

The utility class holds `daysBetween`, `clearTime` and `nextHalfHour`, and it is referenced from `SelectDatetimeSpinners`, `Filter`, and this test, which checks that 23:00 on March 8 to 10:00 on March 10 counts as 2 days. The suffix adds nothing, so I am renaming the class to `DateUtils` and moving the file to match. I am not adding a compatibility alias: that would keep the confusing name around. Inside `nextHalfHour`, the local `day = 30` is misleading, so I am calling it `halfHour`. The rounding behaviour itself stays the same.

Every reference has to change together: the imports, the static calls, and the Javadoc mention in `Filter`. Otherwise the build breaks. In this test only the import and the `daysBetween` call change, and the assertion and the time-zone restore stay as they are. The test should keep pinning the calendar-day count across the midnight boundary under the forced zone. A project-wide search for any leftover `DateUtils2` is still worth doing.